The bus detail and list screens are built on fragments whose lifecycle methods have unclear one-letter names and that read their arguments and host through odd fields. They also come from a different fragment library than the tab activity and the action bar's fragment transactions. I want every screen, including the route image page, on one fragment system with the standard lifecycle callbacks, so the screens are readable and keep working.

Right now the route image fragment extends the support-library Fragment. It inflates its layout in a method called a(LayoutInflater, ViewGroup), reads the Bus in a(Bundle) from a field named r_2, and opens the route picture through f().getAssets(). The tab activity, though, implements ActionBar.TabListener, which hands it framework FragmentTransaction objects, so the two fragment worlds are mixed. Patching the support side with more wrappers would keep the unclear names. Instead I'll move every fragment to android.app.Fragment and ListFragment and make TabsActivity a plain Activity. Then the callbacks become onCreateView and onCreate, and the bus comes from getArguments() and the assets from getActivity().

This file only needs the import swap, the callback renames with their real signatures (onCreateView now takes the savedInstanceState Bundle), and the accessor swaps. The decoding logic stays as it is. The same renames are needed in the schedule and list fragments. DetailViewPagerActivity must call setArguments with the intent extras, because getArguments() returns null otherwise and onCreate would throw. Anything else that still imports support fragment classes needs a look. A test should open the detail screen's route tab and check that the image for the selected bus appears. It should also check that the bus is still there after the activity is recreated, which depends on the arguments being restored.